When reporting a user, a person can pick photos as evidence in the photo grid, but nothing happens after that. The images are never uploaded, and they never show up in the grid. Picked photos should be uploaded and then appear as thumbnails before the add-photo cell, so the report carries the evidence. There is a limit of nine photos.

Right now the presenter's uploadImages(ArrayList<File>) has an empty body, so after the image selector returns, nothing reaches the server. The view also has no callback to receive the results. I'm adding an uploadImages method to DataContract.Model. AccusationModel implements it by sending multipart parts named upload1, upload2, and so on through ReleaseApi, using the same naming as the other uploads. The presenter subscribes on io, observes on the main thread, and is bound to the lifecycle. If the code is 200 it calls a new View2 callback. Otherwise it toasts the message, or "网络错误" when the response is empty.

In the activity, that callback turns each returned path into a Photo with imgType 16. The grid always ends with the add-photo cell, so each new photo goes in at photos.size() - 1. Once the list holds 9 entries, I remove index 8 and append the new photo instead, which keeps the grid at nine. An empty URL list should leave the grid unchanged. The ListsTest check picks one file, waits until the grid shows two items, and confirms that the first one's address points at the uploaded image path.